Tidy up EmpresaServiceImpl as part of a wider pass across the server code. Its local declarations repeat the type name on both sides, and the class comment is wordier than it needs to be. Make the code more concise and consistent with the other classes being cleaned up, without changing any behaviour of the company and adhesion services.

In EmpresaServiceImpl, getEmpresaItemById builds an EmpresaItemDTO. It copies the id from the incoming item and takes the nombre from getEmpresa. findEmpresasConOSinAdhesion maps each enabled root company (habilitada with no idEmpresaPadre) to an EmpresaRelacionClienteDTO that carries the company and whether the client is adherida. Both locals are declared with the full type even though the constructor on the right already names it. I'll switch them to var, since the inferred type is exactly the same. The same switch is going into Servidor, Repositorio, PerfilServiceImpl, ComprobanteServiceImpl and the tests, which keeps the style uniform. I'll also shorten the class javadoc to "Gestión de Empresas y adhesiones", matching the trimmed comment on Repositorio.

Nothing observable should change. The fields set, the filter predicate and the adherida call all stay as they are, and so do the method signatures and the ServiceException clause. The existing buscaEmpresas test, which checks the nombre returned by getEmpresaItemById for id 2, should keep passing as is. Using var needs Java 10 or later, so the build's source level probably needs a look.